When the level test passes its last question, the level screen shows the rating sheet in its expanding panel, not the level test's result. Users should see their result there and be able to finish the test from the same screen.

Right now the level screen wraps `RatingSheet(state, onAction)` in an `AnimatedExpand` that opens once `state.currentQuestion > lastQuestion`. That sheet is the wrong content for a finished level test. I'll put `UsageCard(state = state, sendAction = onAction)` there instead and drop the `RatingSheet` import. I'm keeping the existing expand condition, so the card appears exactly where the sheet used to. The pager test is its exact complement, so the two never overlap.

The result card sends `LevelTestAction`, such as `Finish`, while the screen only has the single pager `onAction`. I could add a second callback, but I'd rather reuse that one channel. To make that work, `LevelTestAction` should extend `PagerScreenAction`. Because they live in different packages, `PagerScreenAction` has to become abstract rather than sealed. `LevelTestViewModel` then needs branches for the pager actions: retry, close, select level, skip leveling, and answer. `primaryCat` should also count from 1 for every quiz. A test should pin that a right answer on the level screen raises `correctAnswers` to 1 and moves `currentQuestion` to 2.